The subscription screen is opened from many places, and each caller passes a marker saying where the user came from. On the conversation user profile list screen, and on the other screens that open subscriptions, these markers have unreadable short names, so nobody reading the code can tell which origin a button reports. I want every entry point to carry a marker whose name states the origin plainly. Which screen opens, and which origin each button reports, should stay exactly as it is today. Clear names make it easier to review and extend these flows without sending the wrong origin.

In ConversationUserProfileListFragment, the gold-membership toolbar logic branches on remainingDays. When it is null, when it is below zero, and in the final else branch that shows the "param_in_days" text, btnSubscribeToolbar gets a safe click listener. That listener navigates to SubscriptionTarget(fq5) with NavigationManager.NavigationCallback.DEFAULT. The value fq5 is imported from ir.tapsell.plus, and its name says nothing about what it stands for. From the call sites it appears to be the profile-origin marker, because ProfileFragment passes the same object from its own toolbar and subscription view.

I could add an import alias in this file only, but that would leave ProfileFragment and every other caller still using the unclear name. The whole set of markers would then be half readable. I would rather rename the declaration itself across the project, so the new name, ProfileItem, is the only name anywhere. The sibling markers get the same treatment at the same time. In HashtagFragment and ConversationListFragment, rp5 becomes ConversationItem. In MusicFragment and SelectMusicDialog, cq5 becomes MusicTrackItem, which still takes the track id as a string. In IdentityVerificationRequestFragment, tp5 becomes IdentityVerificationItem. In this file, only the import and the three identical call sites change. The branch conditions, the texts and the visibility calls stay as they are.

The main risk is changing behaviour by accident, for example by pointing this screen at a different origin marker. The conversation user profile list has to keep passing the same object that ProfileFragment passes. A check should pin that down: clicking btnSubscribeToolbar in the null, negative and in-days branches navigates with a SubscriptionTarget that holds the profile marker and uses the DEFAULT callback. Any other file that still refers to fq5 will stop compiling, so a full build will find callers I missed.